The edit-profile model no longer matches the code it depends on. The profile data layer, event settings, the sync service, the icon helpers, the URI utilities and the profile field and state types have all been renamed or reshaped, so this class fails to build and blocks the whole profile module. Bring it in line with those current APIs and with the interface it implements. The screen should behave exactly as before: loading fields and values, phone handling, avatar upload and removal, saving, and notification contacts. This is meant as a realignment, not a behaviour change.

EditProfileModel builds the edit-profile screen. It loads the stored profile and its values, turns phone and description values into their display forms, and merges values with the field definitions. It builds field groups with icons, drops hidden fields that have no value, and handles avatar upload and removal, saving, and fetching the phone and email for notifications. Its logic is fine. What breaks it is that nearly every collaborator it calls now has a different name or shape.

I rename call sites without touching control flow. The injected services change type: LocaleStore exposes defaultLocale, EventSettingsRepository exposes load, EventNameSource exposes loadName, and EventContentStore replaces the sync service with evict. The profile repository methods become getProfileValues, getProfileValuesByFieldIds, saveProfile, updatePhoto and deletePhoto, and the field storage gives getFieldGroups and getEditProfileFields. The entity types become EditProfileFields and ProfileFieldGroups, and the mappers become toProfileTextValues and toProfileGroupEntries. The extension-style icon helpers are replaced by IconResolver calls that take the context or a fallback. I pass R.drawable.ic_settings as the fallback icon for groups. UriUtils.copyToFile becomes copyTo. The UI types move too: ProfileField.Text becomes TextField, Phone.Value becomes Phone.PhoneNumber, FieldValue takes hiddenByUser, EditProfileState uses groups and buttons, and EditProfileValues exposes changes, fieldValues and isFilled.

One alternative is thin adapters that keep the old names alive next to the new ones. I am not doing that. The view and the navigation key are moving to the new names, and the phone view already reads country, code, icon, readOnly and canBeHidden. Two vocabularies would only mislead the next reader.

A few points need care because the new names carry meaning. The field entity now offers readOnly where I used hidden, both in the view constructors and in the filter that keeps a field only when it is not flagged or already has a value. The comment still talks about hidden fields, so I need to confirm that readOnly is really the same flag. If it is not, that filter quietly changes which fields appear. The same goes for confirmable becoming canBeHiddenSwitchVisible on email and phone, which the phone view probably uses to decide whether the visibility switch shows. In phoneValue, an explicitly chosen country still overrides the parsed one only when both country and code are non-null, and the fallback stays the default region, its code and its flag. Cancellation is still rethrown when the settings load fails. The interface method names are uploadAvatar, loadFields and loadNotifications. The method that deletes the server photo and then the local one ends up named loadProfile. That name does not describe what it does, so the interface contract probably deserves a second look, but the body keeps the same order: server first, local copy kept if the call throws.

Other code has to follow. The presenter calls these methods by their interface names, and the view uses the renamed view factories and the public EditProfileState. The navigation key uses Flow.get. Anything else still using the old repository, entity or helper names needs the same pass.

Tests should pin down the things a rename could silently break. Saving with no changes should make no API call. Saving should store the server response and then evict the event cache. A stored phone with a parseable number should yield the parsed region, code and flag. An unparseable phone should fall back to the defaults, and an explicit country should win. Fields flagged by the former hidden flag should appear only when they have a value, and groups left empty should be dropped. Values for unknown field ids should be excluded, and fields with no stored value should get a null value that is not hidden.